The page size of 30 is hard-coded as a literal in many list screens, and it also appears in each screen's "more pages" check. Anyone changing the page size must hunt down every copy. If one copy is missed, the request size and the paging threshold drift apart and paging breaks. One shared value should drive both.

In SuggestionHistoryActivity, the request sets the number per page with shr.setNumber("30"). The response handler then attaches the scroll listener only when allNum > Integer.parseInt("30"). The two "30" strings are only equal by convention. The same pairing repeats across the rent, buy, property notice, comment, shopping, circum and history screens, and several of their comments stress that the two must stay in step. I want a single definition that every screen reads from. It needs a string form for setNumber and an int form for the comparisons, so the shared constants class gets both.

In this file I replace the setNumber literal and the parseInt argument with the string constant. That keeps the strict greater-than, so a total of exactly one page still does not enable scroll paging. The parse is now redundant, but I leave it for now. A test should pin down that the request size and the threshold come from one value, and check that totals at the page size and one above it behave as they do today.